The daily check of signatura system key and certificate expiry dates is supposed to record its warnings in the action journal, but no test covers it. A regression could silently stop administrators from learning that a certificate is about to expire or that a key has already expired. I want an integration test for this. It should seed one key whose certificate expires soon and whose key has already expired, run the check, and confirm that the journal holds one message for each condition, naming that key.

The journal job tests already exercise archiving and settings through REST and JDBC against the `uncl_core` schema. The expiry check on `SignaturaKeyServiceImpl`, `autoCheckKeysAndCertsExpirationDate`, is a scheduled method with no endpoint, so I'll inject the service into the test class with `@Autowired` and call it directly. I inject the implementation class, probably because that method sits on the impl and not on an interface. I still need to confirm that.

I'll insert one row into `signatura_system_key` under a random name, with `cert_date_to` set five days ahead and `key_date_to` set to yesterday. That single row should trigger both the "expires soon" and the "already expired" branches. I still need to check that five days falls inside the service's warning window. The row must be deleted in a `finally` block so later tests, and later runs of the scheduled check, never see it, even if the call throws.

Other keys in the table, or other tests, may also write expiry messages. So I'll filter `log_action_ext.msg` on the quoted key name, which assumes the service puts the name in double quotes. The test should then require exactly two messages. One must mention "сертификата" together with "истекает", and the other must mention "истёк". The exact count catches duplicate entries as well as a missing one, and matching both words keeps the certificate warning apart from the key-expired message.